Camera frames converted to bitmaps come out with the wrong colours: reds and blues are swapped, and the chroma looks tinted wrong. Several image helpers also leave files or PNG streams open when something fails. The horizontal flip can go on and decode a file that was never written properly. I want the frame conversion to produce correct ARGB colours from the camera's NV21 data. Every failure path in the mutable-copy, PNG write, flip and tile-merge helpers should release what it opened and clean up temp files. The flip should return null when any step fails.

The YUV-to-RGB loop reads luma from the first width×height bytes and then takes a pair of chroma bytes from offset size + k. It treats the first byte as U and the second as V. The camera delivers NV21, where the interleaved plane is V first and then U, so the two chroma channels end up swapped before they are centred on zero. The packing helper at the end has a second, independent mistake. It builds the pixel as 0xff000000 | (b << 16) | (g << 8) | r, but Android's ARGB int wants red in bits 16–23 and blue in the low byte. Together these explain the colour complaints. I'll swap which byte feeds u and which feeds v, and pack r << 16 with b in the low byte. Each fix is needed on its own. Fixing only one would still leave visibly wrong output, so I'm changing both rather than trying to cancel one error with the other.

For the mutable-copy helper, the RandomAccessFile is declared as a local inside the try, so nothing can close it if mapping or copying throws. I'll hoist it next to channel and tempFile and add a finally block. That block closes the channel, closes the file, and deletes the temp file if it exists. The happy path already deletes the temp file and probably closes the channel itself. Closing a FileChannel or RandomAccessFile a second time is harmless, and File.delete on a missing file just returns false, so the finally block can run unconditionally. The closes sit in their own try/catch that logs an IOException, so a close failure can't escape. The temp file is deleted outside that inner try, so it happens even if a close throws.

In PNGJbitmapToPNG the PngWriter is likewise scoped inside the try. On the normal path png.end() finishes it. On an exception the writer, and its output stream, would be left dangling. I'll declare it before the try and close it in the catch when it is non-null. I'm closing it there rather than in a finally because end() already handles the success path, and I don't want to second-guess what a close after end does.

PNGJflipHorizontally ignores both boolean results today. If the write fails, it still flips and decodes a partial or empty file, and the caller gets a broken or null bitmap with no clear signal. I'll keep the existing contract that src is recycled either way. After recycling, I'll return null if the write or the flip reported false. The existing try/finally still deletes the temp file, and I'll update the comment to say null also covers a failed step. In PNGJFlipHorizontally, the reader and outputWriter get the same treatment: hoisted and closed in the catch. The finally block still removes the .tmp sibling.

In the tile merge, a tile whose ImageInfo differs from the first makes the code throw immediately, and the readers opened so far plus the output writer stay open. Before throwing I'll close pngr[0..i] inclusive and pngw. The comment says at most tilesPerRow readers are open at once. I still need to check that the indices opened in this pass really are 0 through i, so I close exactly those and nothing stale.

For tests, I'd feed a small NV21 buffer with known values. A solid red frame and a solid blue frame should each come back with red in the 0x00ff0000 bits and blue in the 0x000000ff bits. A neutral grey frame should be unaffected. PNGJflipHorizontally should return null when the bitmap cannot be written, and its temp file should be gone afterwards. The mutable-copy helper should leave no temp file behind even when it fails.